Several explanatory comments have lines that run past the project's line-length limit. The one in DashboardActivity's onRequestPermissionsResult is one of them. They should be re-wrapped to fit, with the wording kept the same, so the code is easier to read and line-length checks stop flagging them.

In onRequestPermissionsResult, a two-line comment says that only the phone-state request is handled, that only the first grant result is checked, and that both detail activities start when both flags are set. The first line runs past the width used elsewhere in the file. The code under it does not change: it still checks requestCode against AppConstants.PERMISSION_READ_PHONE_STATE and grantResults[0] against PERMISSION_GRANTED, then branches on appSharedPreferences.getFromPhone(). I only move the break point, pushing "flags" down to the second line, and keep every word.

I could reword the comment to make it shorter. I would rather keep the text exactly as written so the reflow cannot change what it says. The same over-long wrapping shows up in the HomeFragmentContract and UnlockCountContract javadocs, in the DownloadedAppListViewAdapter filter comment, and in the setMesageAlarm javadoc. I fix those the same way. Behaviour does not change, so no new test is needed, and a line-length check would be enough to catch a regression.